The JSON adapters in com.velrito.data, SendPushVOJsonAdapter among them, take a Moshi instance under an unclear type `y`. They should accept Moshi by its real name, so construction and wiring are readable and consistent with the other adapters in the package.

Today SendPushVOJsonAdapter's constructor takes a `y` (imported from `ha.y`). It builds the options for "result", "data" and "error", then asks that object for three delegate adapters through `moshi.a(...)`: String, Boolean and ErrorCode. Each call passes the shared empty annotation set `p_2.a` and a field name. Nothing about `y` says it is Moshi. I want the parameter typed as `com.squareup.moshi.Moshi`, and I want the lookups to go through a static helper on `n_2`, `n_2.a(moshi, type, annotations, name)`, instead of an instance method. That helper probably still needs a look to confirm it exists with that shape.

The same edit applies to the sibling adapters: LogoutVO, Push, PushCheckVO, InquiryVO, PaymentVO, PaymentData, TransactionFailLogVO, TransactionErrorVO and TransactionData. Callers that build these adapters probably need updating to pass a Moshi. Options, field names and annotations stay as they are. A test should build SendPushVOJsonAdapter from a real Moshi and round-trip a payload containing all three fields.